Signing in with a Google account from the login screen does not work: the Google sign-in helper refers to types and option calls that do not match the Play Services sign-in API, so the client is never built correctly. The sign-in button should launch Google sign-in with an ID token and email. The returned account should reach the auth server, and the signed-in email should then appear on the Mine screen.

Right now `GoogleSignInHelper` takes a `GoogleTask<*>` in `onSignInTaskComplete` and declares `createSignInClient` as returning a `SignInClient?`. It builds its options from `GoogleSignInOptions.x` and calls `.d(...)` for the client ID. What those names mean is unclear, and they are not the sign-in API's public names. `GoogleSignIn.getClient` returns a `GoogleSignInClient`, and the completed sign-in hands back a `com.google.android.gms.tasks.Task`. So I type the parameter as `Task<*>` and the return as `GoogleSignInClient?`. I build the options from `DEFAULT_SIGN_IN`, keep `requestEmail()`, and call `requestIdToken` with the client ID, because the backend needs the ID token. I keep the null-activity branch, and I keep the `ApiException` handling around `getResult`.

`SignInResultListener` probably needs to live in its own file. Callers of these helpers probably need a look so they match the new types. A Robolectric test should click the login button and feed back a `GoogleSignInAccount` through the activity result. It should wait until login finishes against a stub server, then check that the Mine screen shows "ann@example.com" and the username "ann".